The PlayState serializer lists its child serializers through unclear short references, j8.f_2.a and j8.q_2.a, for its boolean and double fields. Readers can't tell what type each entry handles. The entries should name the standard boolean and double serializers directly, so the descriptor-aligned list reads clearly and matches the other model classes.

PlayState's childSerializers returns seven entries in element order 0 to 6. Indices 0 and 6 are movieId and waitingFor, both wrapped through v8.c_2.F for nullability. Index 1 is the string serializer z0_2.a. Indices 2 and 5 use j8.f_2.a and indices 3 and 4 use j8.q_2.a. From the types involved these are probably the boolean and double serializers, but the names say nothing. Viewer, ChatMsg, ServerMsg$Pong and CallMember are moving to BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE, so PlayState should follow for consistency.

I'll import the two kotlinx internal serializers and swap only those four entries. Order, count and the nullable wrappers stay the same. The string serializer and the F wrapper keep their current names, since nothing here changes them. The decode and encode paths in this file probably reference the same short names and still need a look. A test should round-trip a PlayState, including null movieId and waitingFor, and check the encoded form is unchanged.